The edit screens compare result codes against a bare -1 and menu item IDs against a bare 16908332. A reader can't tell what these numbers mean. The checks should name the Android constants they stand for, while accepted picker results and the Up/home button keep behaving exactly as they do now.

In ActivityEditInnerWorkout, onActivityResult applies the picked repeat count only when requestCode is 4005 and resultCode equals -1. onOptionsItemSelected hands every item whose ID is not 16908332 to super. Everything else falls through to the save-and-close path. The value -1 is Activity.RESULT_OK and 16908332 is android.R.id.home, so replacing the literals with those names leaves behaviour unchanged. The point is to make plain that the save runs only on the Up button and that the count changes only on an accepted result. Cancelled picks and any other item ID take the same paths as before.

The same literals appear in ActivityEditInterval, in each of its request-code branches (4002–4005) and in its menu handler, and in ActivityDraftWorkoutList's menu handler. Those get the same replacement so the files stay consistent. I'm keeping the request codes as numbers for now, because they are the app's own values, not platform ones. A test should check that an accepted result updates the repeat count, a cancelled one leaves it alone, and only the home item triggers saving.